The API client no longer compiles. The device-pairing request converts `checkLimit` as if it could never be null, and the EPG channel filter reads a channel property under a name that does not exist. The build must compile again, with both requests sending the same parameters as before.

When the pairing request is built, `checkLimit` is converted with `toInt()` and added to `params`. The value is now probably nullable, so that call does not type-check. I want a null-safe call, so a missing value passes null through rather than forcing a default or throwing. I still need to check how `mainApiRequest` handles a null param value. Ideally it omits the parameter, as the comment near the channel list suggests for "channels". If it sends a literal "null" instead, that has to change.

For the channel filter, the existing comment says two channels with ids a and b become "a,b". The `Channel` type probably exposes that id as `id` rather than `channelId`, so I read `id` and leave the empty-list and null handling alone. Tests should cover pairing with and without `checkLimit`, and a list of two channels producing "a,b".